The monitoring service does not reliably run in the foreground. It starts its foreground state under notification ID 0, which Android does not accept, and when the status icon setting is off it hands over a null notification. For apps on the whitelist, monitoring still starts even though the service has just stepped down. The application prompt's tap intent passes an activity flag where PendingIntent flags belong, and monitoring can end up running twice. The service should stay in the foreground with the status notification, and whitelisted apps should not be monitored.

Today NotificationTools posts the status notification under ID 0, cancels ID 0 when SETTINGS_NOTIFY_ICON is false, and MonitoringService calls startForeground(0, n). The platform does not accept 0 as a foreground ID, so the service never really becomes a foreground service. getNotification also returns null while the icon is hidden, and that null goes straight into startForeground. I am moving the status notification to ID 1 everywhere: showNotification, the cancel inside getNotification, the class comment and the ones on showNotification and getNotification. Because showNotification posts under the same ID the service runs with, it now updates the foreground notification in place. In the service I only call startForeground when n is not null. Running in the foreground with the icon hidden would need some other notification, and that is outside this change.

The whitelist branch calls stopForeground(true), posts notification type 3, and then falls through to startForeground and startMonitoring. That undoes the point of the branch, so it needs to return right after the type 3 post. startMonitoring runs mWatcher directly. Since mWatcher probably reschedules itself on mHandler, calling it again while a post is pending would start a second chain. Removing pending mWatcher callbacks first keeps only one chain.

Two smaller fixes go in as well. In the application prompt, FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. It belongs on the Intent itself, with 0 as the PendingIntent flags. In the recorder probe loop, an AudioRecord that fails to initialize is never released, and it should be. Tests should check that the service enters the foreground under ID 1 only when a notification exists. They should also check that a whitelisted app gets no startForeground call and no monitoring, and that repeated starts leave a single watcher chain.